When the app runs offline in demo mode, starting a scheduled action group does nothing useful: it still sends a request to the server, so the group's devices never change. Running a group in demo mode should update the devices' states locally and at once.

Right now startScheduleActionGroup always goes to the server. With delay <= 0 it calls startActionGroupRequestWithOID through RequestKt.request, and otherwise it schedules. Offline there is no server to answer, so the request only ends in logError. The group's actions are already known locally through getActionGroupById. ExecutionManager.apply is being taught to handle offline mode by applying each command's states to the devices itself. So the simplest fix is to check EPOSAgent.isOffLine() first and hand the group's actions, under its name and without high priority, straight to ExecutionManager.apply, then return. I won't try to fake the server's execution id or copy the state logic here.

The delay is ignored offline because the demo runs at once, and an unknown oid does nothing. This depends on DeviceManager gaining updateDeviceStates, so that local state changes reach the listeners the same way a DeviceStateChangedEvent does. A test should set offline mode and start a group. It should check that the devices' states change, that listeners are told the execution completed, and that no request is made.